The WeChat bind test in WeChatViewsTest no longer matches how the login flow behaves. It fakes WeChat's reply with an empty state. The WeChat login processor now probably ignores any auth response whose state doesn't match the request it sent, so the code never reaches the view model and the test fails. The test should send a reply that echoes the request's real state, so it covers the accepted path again.

The test starts a bind through `host.bindView.startWeChatBind()`. It then passes `WeChatApi.onResp` a `SendAuth.Resp` with `ERR_OK`, code "wx-code" and an empty state. After that it expects view model 74 to get action 400022 with `auth_code` "wx-code". A real WeChat reply echoes the state from the outgoing request. The processor registered as "WX" in `LoginProcessorRegistry` probably keeps that value in a private `state` field and checks replies against it, so an empty state is dropped. I need to confirm that check in the processor.

Hardcoding some other string would fail the same way. The value is probably generated for each request, so the test has to read it back after the bind starts. There is no public accessor, so I'll use reflection. I'll call `getDeclaredField("state")` on `WXLoginProcessor` with `isAccessible`, on the instance from `LoginProcessorRegistry.getProcessor("WX")`. That ties the test to a private field name, which is brittle, but it leaves production code alone. The read has to happen after `startWeChatBind()`, once the request exists. The existing assertions on action id and `auth_code` stay the same. A separate check that a wrong state is ignored would be worth adding later.